The group panel's view-mode setter writes the team room's kind into memberRole, the field read by the room's input handling. The kind belongs to what the room draws. The drawing should reflect whether there is no team, a full team and so on, and the role should stay untouched.

Right now setViewMode stores its byte in memberRole. Its comment calls that value the role from layoutButtons, read by the room's input. But the values it documents (5 for no team, 2 for a full team) match loadGroupList's groupKind. That is a description of the room's state, which drawGroup consumes. So the setter aims at the wrong field. Input logic sees a kind where it expects a role, and drawing never learns the kind. I'll point the setter at viewMode and fix the comment to name groupKind and drawGroup. I won't reinterpret memberRole as a kind, because layoutButtons probably assigns it its own meaning.

I still need to check each reader of memberRole and viewMode. Anything that depended on the setter feeding memberRole has to move over. The group job test checks memberRole for 5 when the player has no team yet. That assertion should check viewMode instead, so the test pins down that the no-team kind reaches the drawing field.